When a row read from the IBC madre comunitaria list has NULL in valorAporteSalud or valorIbcSalud, the value object ends up with 0 for that amount. That makes a missing amount look like a real zero amount. A NULL amount should leave the VO's existing value untouched, the same way the nullable text and date columns already behave.

Right now buildVOForSelects checks the nullable text and date columns before setting them, so a NULL leaves the VO as it was. The two salud amounts are handled differently. It always calls setValorAporteSalud and setValorIbcSalud with rst.getLong, and getLong returns 0 for a SQL NULL. So callers can't tell a NULL from a real zero, and any value the VO held before gets overwritten. The method's Javadoc even states this as the intended behaviour.

I'll guard each amount with rst.getObject(...) != null, the same check the other nullable columns use. I'm not switching to getLong followed by wasNull, because that would break the method's existing pattern. The amounts then behave like the text and date columns, and the Javadoc needs rewording to match. vigente stays set unconditionally through getInt. idSoiListIbcMadreCom also stays set unconditionally. A test should map a row with NULL amounts onto a VO that already has values and check those values are kept. It should also check that a stored 0 still gets set. I should look at whether the setters take a primitive long, and whether any caller depends on getting 0 back.